BaseCallBack carries its own copy of observer plumbing: an empty subscribe hook, an error handler that just toasts the message, and an empty completion hook. Request callbacks should share the common Rx observer behaviour from RxHelper so error and lifecycle handling live in one place.

Today BaseCallBack implements Observer directly. It has a no-op onSubscribe, an onError that calls ToastUtils.showToast with the exception message, and an empty onComplete. Subclasses override onNext and onFailure. That duplicates what RxHelper.MyObserver is meant to provide, so error reporting can drift between the two. I'll make BaseCallBack extend RxHelper.MyObserver<T>, drop the three lifecycle overrides and their imports, and keep onNext abstract so existing subclasses don't change. MyObserver expects an implementation of next, so I'll have next delegate to onNext. BaseViewHolder is getting the same treatment, with its view helpers moving into a shared holder base.

I still need to check how MyObserver routes items. If its own onNext calls next, a subclass overriding onNext bypasses that path, which is fine. I also need to confirm it disposes and reports errors at least as well as the toast did. A test should check that an emitted item reaches the subclass's onNext exactly once and that an error still surfaces to the user.